The medicine sync listener, which turns each fetched Firestore document into a stored medicine entry with a scheduled reminder, is written against type and helper names that the rest of the app no longer uses. These are the query result and document types, the AppUtils helpers, MedicineEntry, and the view model field on HomeActivity. The sibling listeners are moving to the real Firestore snapshot types, the shared StringUtils helpers, MedicineRecord, and the repository that HomeActivity now exposes. This listener needs the same alignment so the project builds and it keeps working the same way as the others.

Today onComplete calls AppUtils.checkTask and iterates the task result as a QueryResult of QueryDocument items. It converts the medicineIntExt2 and medicineIntExt3 fields with AppUtils.toInt and builds a MedicineEntry. Near the end it fetches HomeActivity.instance.medicineViewModel as a MedicineViewModel. The other listeners I'm touching, RegisterMedicineSyncListener, SettingsLoadListener and EventTaskListener, now work through StringUtils.checkTask and StringUtils.toInt. RegisterMedicineSyncListener casts the result to Firestore's QuerySnapshot and the documents to QueryDocumentSnapshot, builds a MedicineRecord, and reads HomeActivity.instance.medicineRepository typed as EventRepository. This file has to match them, or it won't compile against the renamed pieces.

I'm doing it as a straight rename rather than a rework, so behaviour stays the same. The guard still skips everything when checkTask rejects the task. Each document still reads the same keys. The unboxing of medicineID and medicine_interval and the Integer.parseInt round-trips still throw on missing or out-of-range values, exactly as before. The insertions counter and the early returns when HomeActivity.instance or the repository is null keep their current order. I'll import QuerySnapshot and QueryDocumentSnapshot explicitly rather than leaving placeholder types. getId and getData on the snapshot should serve the existing code unchanged. I'm keeping the local name viewModel to keep the edit small, even though it now holds an EventRepository. I still need to check that EventRepository offers whatever insert call this listener makes further down, and that MedicineRecord has the setters used on the entry.

A test should feed a successful task with one document carrying all expected fields. It should confirm one MedicineRecord reaches the repository with the converted ids and interval, and that insertions goes up by one. It should also confirm nothing happens when checkTask rejects the task, and that nothing reaches the repository when HomeActivity.instance is null.